The client screens send their packets with bare numbers for the action: 0 asks for the config, 1 starts a countdown, 2 cancels it. The server switch matches on the same literals. Every send call also passes a trailing empty payload array that adds nothing. This makes the screens hard to read, and it is easy for client and server to drift apart on what a number means. The action codes should be named in one place that both sides use, and the sends should read cleanly. Nothing should change in behavior or on the wire.

Today ServerSettingsScreen sends ActionPacket(0, 0) from its constructor to ask for the current settings. The start-countdown path sends ActionPacket(1, m), and the cancel button sends ActionPacket(2, 0). Each ClientPacketDistributor.sendToServer call, including the ConfigPacket save, also passes new CustomPacketPayload[0] as a second argument. On the server, BelroNo switches on a.action with case 0, case 1 and case 2. The meaning of each number lives only in the two places where it is used, with no shared definition.

I want named constants on ActionPacket itself: REQUEST_CONFIG, START_COUNTDOWN and CANCEL_COUNTDOWN. The packet is the contract that both sides already import, so the name sits next to the field it describes. An enum could also work, but it would change how the action is encoded, and I want the int on the wire left as it is. The constants must be compile-time constant ints, meaning static final with literal values, so they can serve as case labels in the server's switch. They keep the values 0, 1 and 2. The second argument to sendToServer is a varargs of extra payloads, so leaving it off sends the same thing with less noise. That also lets me drop the now-unused CustomPacketPayload import.

The same cleanup belongs in AnnouncerScreen, which sends ClientAnnouncePacket with the same empty array and imports CustomPacketPayload only for that. All three BelroNo cases need to switch to the constants in the same pass. It is probably worth searching the project for any other ActionPacket construction or sendToServer call that still uses a literal or the array. The countdown argument m is passed through unchanged, and the server still clamps it to the 1 to 1440 range.

Nothing observable should change, so a test should pin down the encoding. REQUEST_CONFIG, START_COUNTDOWN and CANCEL_COUNTDOWN should equal 0, 1 and 2. An ActionPacket built with each constant should round-trip through its codec with the same action and arg. A server-side check can confirm that each action still reaches sendConfig, startManualCountdown and cancelManualCountdown as before.